Several test classes each carry their own copy of the same Robolectric step that runs whatever is due on the main looper, either inline or as a private helper. The step should live in one place, and every test should use it. That keeps the tests consistent and removes duplicated boilerplate.

DebugTreeTest fires the rollover alarm and later broadcasts TIME_SET. After each, it calls shadowOf(Looper.getMainLooper()).idle() inline so the receiver runs before the next Timber line is logged. BleServiceTest and SettingDialogTest each have a private static idle() that does the same thing. Because all of these classes extend AppTestCase, the natural home for the step is a protected static idle() in the base class. I could leave the inline calls as they are, but then a second spelling of the same operation stays around. Making the helper static also fits the existing private static versions.

Next I delete the per-class helpers and swap DebugTreeTest's two calls for idle(). I also drop the shadowOf and Looper imports that are no longer used; in DebugTreeTest both go. The behaviour has to stay the same: after each idle, the test still expects a new log file to be chosen, and it checks that with assertNotEquals on the file paths, which stays as the test for this.